The job tests start real screens through Robolectric and never close them. Each test leaves its activity running after the test server is stopped, so the screens can keep working against a server that is gone and leak into later tests. Every screen a test opens should be shut down when that test ends, and all the job test classes should open screens the same way.

In the scene jobs test, and in the sibling job tests, each screen is opened with Robolectric.buildActivity(...).setup().get(), once with no intent and once with an intent carrying the serialized scene bean. The controller is thrown away. tearDown only calls server.stop(), so the activity is never paused, stopped or destroyed. Its view models and observers, and any load still in flight, outlive the test. They can then fire against a stopped server or touch state the next test relies on.

Rather than keeping each controller in a field and destroying it by hand in every class, I'm adding one shared test helper. Screens.open(Class, Intent) builds and sets up the activity, passing a null intent when there is none, and remembers it. Screens.closeAll() closes everything opened. Each tearDown calls closeAll before server.stop, so screens go down while the server is still up. Once the Robolectric import is unused it goes away.

The category test also needs changing. It hosts the fragment in a bare FragmentActivity and should open MainActivity instead, so it goes through the same helper. closeAll has to work when nothing was opened and has to clear its record, so one test's screens are never closed twice by the next. A test should confirm that after closeAll the opened activities are destroyed.